Screens built on BaseActivity2 build their header title before their data has been read. PersonStoreActivity's title depends on data its initData loads, so the header probably shows a stale or missing title. The title hooks should run after initData, so titles can show loaded values.

In onCreate, BaseActivity2 wraps the loading layout and binds ButterKnife. It then calls the title-style hooks (initTitle, initTitleBar, initHeader, and the others down to setHeaderText and clearMessage), and only after those does it call initData, followed by initView, initViews and init. A subclass like PersonStoreActivity, whose title hook displays something initData reads, therefore sets its header from fields that are still unset. The fix is to call initData first, straight after binding, and then the title hooks. Reading the data inside the title hook, or setting the title again later in initView, would each patch a single screen and copy work across many subclasses.

The risk is the opposite dependency. If any subclass's initData touches header views or relies on state a title hook sets up, it now runs too early. The views are already bound at that point, but I still need to review each subclass's initData. A test should check that PersonStoreActivity's header shows the loaded value right after onCreate.